The generated-style binding classes for the agreement detail screen and several sibling screens compile only against a helper type named e1_2, imported from androidx.appcompat.app, and a set of short, unclear methods (J, u0, s0, n0, r0, o0, v0) plus a raw field v on included bindings. None of this is the public data binding library API, so the classes are hard to read and break whenever that helper changes. I want these bindings to use the standard androidx.databinding ViewDataBinding contract, behaving exactly as now: same slot counts, same include mappings, same dirty-flag values and rebind behaviour.

Today AgreementDetailBinding builds a static include table with new e1_2(36) and registers the toolbar include at slot 2 and the two agreement-duration includes at slots 3 and 4 through J(index, slots, layoutRes, names). The public constructor passes the root through u0(root, 36, includedLayouts, viewIds) to get the bindings array. The private constructor wires each included binding back to the parent by writing this into its field v, tags the root under R.id.dataBinding, and calls s0. The overrides n0, r0 and s0 clear the dirty flags and run the includes' pending bindings, report pending work, and set the flag to 8 before invalidating the includes and calling v0. The names are unclear, and the import from androidx.appcompat.app is the wrong home for a data binding helper.

Reading the bodies, the mapping to ViewDataBinding is direct: e1_2 is ViewDataBinding.IncludedLayouts, J is setIncludes, u0 is mapBindings, s0 is invalidateAll, n0 is executeBindings, r0 is hasPendingBindings, o0 on an include is executePendingBindings, and v0 is requestRebind. Writing the parent into v is what setContainedBinding does, so I call that instead of touching a field. The one trap is argument order: J takes slots before the names, while setIncludes takes names first, then slots, then layout ids. The comments say the slot, layout and name arrays are parallel, so I must reorder the arguments without pairing a name with the wrong slot; slot 3 still has to be item_extend_agreement_duration and slot 4 layout_agreement_duration. mapBindings also takes a component first, and since these screens use no binding component I pass null.

I could keep a thin local adapter named like the old helper, but that keeps the unclear names and hides the real contract. Calling the library API directly is clearer, and it makes the compiler check that every abstract member is implemented. That check surfaces two members these classes never had: setVariable and onFieldChange. None of these layouts declare variables or observe fields, so both return false.

Order in the constructor matters. invalidateAll stays the last call so every field assigned through super exists before the includes are touched. executeBindings and hasPendingBindings still dereference the includes without null checks, unlike the constructor, so the layouts must actually contain those includes. Dirty-flag values stay as they are: 8 here, 2 in TenantRequestsBinding and InventoryFilterBinding. Class comments still say "before v0 runs"; I should update them to say requestRebind so they match.

The same change applies to TenantRequestsBinding, InventoryFilterBinding, PropertiesListBinding and the other bindings that import e1_2, each with its own slot count and includes; PropertiesListBinding has two include groups, indexes 1 and 2, that both need the argument reorder. The abstract base classes such as AbstractAgreementDetailBinding probably need to extend ViewDataBinding and type their include fields as ViewDataBinding subclasses for setContainedBinding and executePendingBindings to resolve; that still needs a look, as does any other caller of the old short names.

A test should inflate each layout and build the binding, then check that the toolbar, extendAgreementDuration and agreementDuration fields hold the right binding types for slots 2, 3 and 4. It should check that the root's R.id.dataBinding tag is the binding, that hasPendingBindings is true right after construction, and that executePendingBindings makes it false for the parent and every include. It should also check that setVariable returns false for any id.